The withdrawal ("tixian") result plumbing in AdManager uses names that hide which flow each one serves. The Alipay withdrawal result goes through an "Alt" callback. The Alipay withdrawal history goes through a "Third" callback. The second withdrawal-history variant, which uses TixianHistoryV2Response, is also called "Alt". Several WeChat and Alipay user-id getters carry unrelated names such as getUserPhone or getSecretKey. This makes it easy to wire the wrong callback to the wrong response. The result callbacks and getters should be named after the flow or value they actually carry. The dispatch code should keep routing each action exactly as it does today.

In the response dispatcher, the branch that handles TixianHistoryV2Response calls AdManager.onTixianHistoryAltResult. The RetResponse branch for Alipay withdrawal calls onTixianAltResult, with success following ret == 1 and ret passed as the code on every path. The 53002/53003 branch with AlipayTixianHistoryResponse calls onTixianThirdResult, passing bizJson on success and getMessage() on failure. Each AdManager method forwards to one stored callback field: tixianAltCallback, tixianHistoryAltCallback or tixianHistoryThirdCallback. The behaviour is correct, but nothing in the names links a callback to Alipay or to the V2 history. The same mismatch runs through the id getters. getUserPhone returns the WeChat user id. getSecretKey returns the Alipay user id. getPayKeyName returns the red-packet-coin user id.

I'm doing a pure rename rather than adding aliases or merging callbacks. Aliases would leave two names per concept. Merging would change routing, because each response type must still reach its own stored callback. The new names are onTixianHistoryV2Result, onAlipayTixianResult and onAlipayTixianHistoryResult. The matching fields are tixianHistoryV2Callback, alipayTixianCallback and alipayTixianHistoryCallback. The getters take the names their SdkManager wrappers already use, such as getWeixinUserId, getAlipayUserId and getAlipayWeChatUserId.

The arguments, the ret == 1 test and the success/failure payload choices stay untouched. The comment on the 53002/53003 branch should name the Alipay withdrawal-history callback instead of the "third" one. Other callers need updating too. SdkManager assigns these fields and calls the getters in alipayTixian and getAlipayTixianHistory, along with their doc comments. ChannelManager's own-login path calls getUserPhone. Any remaining references anywhere in the project still need a search, since a missed caller breaks compilation rather than behaviour.

A test should check that each action range still reaches the intended callback. A 200 TixianHistoryV2Response should deliver bizJson to the V2 history callback. RetResponse with ret 1 should report success, and any other ret or a non-200 reply should report failure, each time with ret as the code. AlipayTixianHistoryResponse should send bizJson or the message to the Alipay history callback. alipayTixian should still report -1 through the callback when either id is empty.